The continue-button listener on the Fulcrum (pro-to-pro) disclosure screen still uses the old structured-logging event type, the old dialog builder type and old helper and fragment method names. The disclosure fragment, the pro disclosure screen and the logging API have moved to new names, so this listener no longer matches them. It needs to be brought in line so the module builds again. It must behave exactly as before: when the account needs the Fulcrum warning, log the warning entry and show the warning sheet without saving a preference; otherwise save the ad-account preference.

Today, when `promoteData4.needsFulcrumWarning` is true, the listener builds a `USLEBaseShapeEvent` through `PromoteTokenlessPromoteDisclosureFragment.createDisclosureEvent`. It sets the step to "pro2pro_fulcrum_disclosure", writes "view" under `ExperimentFlags.getLookupKeyTwo()` with `setString`, and logs the event. It then builds a `DialogBuilder` sheet with a title, a message, both options enabled, a `FulcrumWarningCancelListener`, a secondary action (index 8) and a positive button (index 9), shows it, and returns so no preference is submitted on that click. Otherwise it calls `submitPreference`. The sibling files have already moved to `UsleBaseEvent` and `put`, and the fragment's helpers have new names. So this file is what still uses the old API, and it has to follow.

I'll keep the control flow, the string literals and the indices unchanged and only retarget the types and calls. The event becomes `UsleBaseEvent` and the value is written with `put`, the same way the pro disclosure fragment now does it. The sheet is typed as `AlertDialogBuilder3`, and I still need to confirm that `ExperimentFlags.createToaster` returns that type. `enableBothOptions` goes through `MediaViewUtils2`. `UiHelpers6.setSecondaryActionListener` does not accept the new builder type. Rather than cast, I'm adding a `SessionUtils.setSecondaryActionListener` overload for `AlertDialogBuilder3` with the same body as the existing one: a negative button wired to `AnonCListenerShape192S0100000_I1(obj, i)` with label `i2`. The final call becomes `submitAdAccountPreference`, which has to exist on the fragment.

I still need to check that `put` writes the same field that `setString` did, so the logged payload does not change. A test should cover both branches. With the warning flag set, exactly one event is logged with step "pro2pro_fulcrum_disclosure" and "view", the sheet is shown, and no preference is submitted. With the flag clear, the preference is submitted once and no sheet appears.